The VPI callback-registration user method still relies on the old pipe, connection-manager and function-id accessors. The sibling VPI methods are moving to the shared factory's accessors. It should follow them so it keeps compiling and still replies to the peer with an unchanged wire format.

Today evaluateCall in XVPIRegisterCB takes the pipe protocol from getPipeProtocol and returns EMPTY when vpiManager reports no connection. It then reads the request id and proxy handle and registers the callback on vpiManager. It replies with the result string, functionId and the new handle. The other VPI user methods (put_value, scan, printf, iterate) are being switched from vpiManager, functionId and the old protocol getter to systemFactory, slot and hasForkJoinAncestor. This method has to move with them, or it falls out of step with the base class.

I will do a straight one-for-one swap and leave the logic alone. hasForkJoinAncestor supplies the protocol, which is an unclear name for that job. isServerRunning is the guard, systemFactory.registerCallback does the registration, and slot replaces functionId in the reply. The early EMPTY return still happens before any unpacking. A test should check two things: the reply is the string, then the slot, then the handle returned by registerCallback; and nothing is read from the pipe when the server is not running.